In the complaint reassign dialog, pressing submit without picking an employee still reassigns the complaint. It goes to the employee picked in an earlier dialog, or to the first employee on first use. Submitting with no explicit choice should be refused, with a prompt to select an employee, so complaints are not handed to someone nobody chose.

At present `employeePosition` is a field shared by every reassign dialog. It starts at 0 and is never reset when a dialog opens. The submit listener passes `employees.get(employeePosition).getEmpId()` straight to `reassignComplain`. A user who taps submit without touching the spinner therefore reassigns the complaint to whoever was picked last time, or to index 0 on first use. I reset `employeePosition` to -1 right after `spinner.setItems(strings)`, so each dialog starts with no selection. The submit handler then refuses a negative index with a "Please select an employee" toast and returns.

I also guard against the index falling outside `strings` or `employees`. I check that the name at that index still matches `strings`, because `employees` could probably change between binding and submit. The field's doc comment needs updating to describe the reset. A test should cover three cases: submit with no pick shows the toast and makes no call, a pick submits that employee, and reopening the dialog clears the earlier choice.